A picture marker symbol built from a URL should never hold up its callers. Today, while the picture is still downloading, asking the symbol for its width or drawing it can stall until the download finishes. If the server accepts the request but never answers, that wait has no end. Until the picture arrives, the symbol should behave as if it has no image: width and height read 0 and nothing is drawn. A failed download should still be retried later. Separately, a symbol whose bundled style image is missing should draw nothing instead of failing.

Right now the URL constructor starts a thread that calls loadBitmap(null). Inside loadBitmap, the download runs synchronously while holding lock. Any other caller that reaches loadBitmap, probably getWidth, draw and the hit tests, blocks on that same monitor until NetworkManager.loadData returns. The inner check stops a second download, but it does nothing to stop the waiting. Against a server that never replies, a plain getWidth call simply hangs. The comment on the constructor says width and height read 0 until the download finishes, and the locking breaks that promise.

Java's synchronized has no try-lock, so I cannot just let busy callers skip the lock. Instead the lock will guard a transient downloader thread field, and loadBitmap becomes cheap: it holds the lock only long enough to check the state. If bitmap is already set, or a downloader exists and isAlive(), it returns at once. Otherwise it starts a new thread that downloads, decodes and assigns bitmap. bitmap becomes volatile so readers on other threads see the assignment without taking the lock. The constructor can then call loadBitmap(null) directly, because loadBitmap now spawns the thread itself. The field is transient because a Thread should not be serialised. The inner check no longer tests pictureUrl itself. I still need to confirm that the guard before the synchronized block ensures pictureUrl is non-null before a downloader is started.

Edge cases: a failed download or undecodable data leaves bitmap null and lets the thread die. The next call then finds no live downloader and starts another, so retries still happen, one at a time. A download that finishes just before the check is caught by re-reading bitmap inside the lock.

In draw, the second null test repeats the first one exactly. Changing it to a plain bitmap == null covers a style index whose bundled image could not be loaded. That case has a null pictureUrl, so drawing would otherwise carry on with a null bitmap. For tests, I want a picture pointed at a ServerSocket that accepts the request and never answers: getWidth run on another thread must return 0 within a few seconds. I also want a PictureMarkerSymbol with a style that has no image added to the drawn layer, drawing nothing and not breaking the render.